The device token sent to the backend is empty whenever no new-token event has been stored on this device yet, for example when the token was issued before the current session. The backend should always receive the device's current push token so pushes reach the device.

Today DeviceUtils.deviceToken reads the token from SharedPreferencesHelper under AppConstants.PUSH_ID_KEY. Only NotificationService.onNewToken writes that value. If the token existed before anything stored it, the callback gets an empty string, and the backend registers the device with no token. The stored copy is only a mirror of what the messaging service already knows. So I will ask FirebaseMessagingService.getToken() directly and pass that to the callback. I will drop the preference lookup and the AppConstants and SharedPreferencesHelper imports from this class.

The callback signature stays the same, so callers do not change. NotificationService can keep storing the token for its own use. I still need to check whether getToken() can return null. If it can, I should keep the empty-string fallback. A test should pin two things: a token that exists before the session is registered as it is, and a newly delivered token is picked up at once.